When I quit a flight from the pause menu back to the main menu, the menu does not get the fresh fade that it gets when I arrive from the crash screen. The fade is being reset when a flight starts instead. I want the pause-menu quit to reset the fade the way the crash screen does, so that every return to the main menu looks the same. Starting a flight should not touch the fade.

Right now `intro = 150; introspeed = 16` is set in two places on the way into flight. One is the branch that sets `gamestatus = 10` right after setting `touchdown`. The other is the main-menu selection block that runs once intro passes 150, and per its comment that block fires for every selection, exit included. In the pause menu (`gamestatus == 98`), entry 0 only sets `gamestatus = 0` and clears `gameAction`. So the menu is entered with whatever `intro` and `introspeed` the flight left behind. The menu-selection comment says every other screen change resets the fade, so the crash-screen path already works. The pause-quit path is the odd one out.

The fix is to reset the fade where the main menu is entered, not where it is left. I remove both resets on the menu-to-flight side and add `intro = 150; introspeed = 16` to the pause-menu quit branch, before `gamestatus = 0`. I update the menu-selection comment, which claimed that block resets the fade, and the pause-menu comment. I'm not adding a shared helper, since the crash screen and the pause quit are just two sites with the same two assignments. Resume (entry 1) must stay untouched so an in-flight fade isn't disturbed. Because the selection block also runs for exit, I need to check that exit and the other selections still behave with `intro` no longer forced to 150 there. A test should check that quitting from pause leaves `intro` at 150 and `introspeed` at 16, and that starting a flight and resuming from pause leave both values unchanged.